For longer video lists the discover player reports too few rows. Ads should appear after the fifth video and then after every fourth video, but the row count only allows one ad per five videos. With Dance's 14 videos, the last rows and the final ad come out wrong. Fix the count and cover it with a test.

Today, once a list has more than five videos, `VideoAdapter2.getItemCount` adds `videos.size() / 5` ad rows. That works if an ad follows every fifth video. The intended layout is different: one ad after the fifth video, then one after every fourth video after that. That gives `(size - 2) / 4` ad rows. The two formulas agree for short lists. Both give 1 for 6 or 7 videos and 2 for 12. At 14 videos they split: the current one gives 2 ad rows, the intended one gives 3. So the item count falls short, and the tail of the list is probably mapped to the wrong entries. The position-to-video mapping in binding probably already follows the four-video spacing, but it still needs a look. I'm changing the formula and its example comment together.

The current test opens Dance with 7 videos, where both formulas give one ad. It can't tell them apart. I'm growing the fixture to 14 titles. The expected rows then have ads at indices 5, 10 and 15, with "zigzag" last, for 17 rows in all. The test should check that count. It should also open the player on the last video, walk back to the first row, and confirm each video row plays its own entry while each ad row plays nothing.